Two things on the map screen need fixing and pinning down in tests. When a search returns a place the server sent without a type, that place should still appear on the map with the icon used for other places instead of being lost. When a visitor starts the commentary from a place's popup and then leaves the map, the commentary should end with the screen rather than keep playing. The map tests also close the screen without running its full shutdown, so cleanup that happens on teardown is never exercised. These gaps should be covered so they cannot come back unnoticed.

The map tests build MapActivity with a bare setup().get() and, in the fence tests, end with map.finish(). Under Robolectric, finish() only marks the activity as finishing. It never drives onPause, onStop or onDestroy. Whatever the screen releases on teardown, such as players, fence threads or location listeners, is never exercised, and any of it may leak into later tests. The first test never closes the screen at all. It also never checks a search result whose place comes back without a type, and it never looks at what happens to the commentary started from the popup.

An untyped place is a real risk. The marker icon is probably chosen from the place's type, and a missing type may fail the lookup. The cluster code has a related trap: showInfo clears the old items before it adds the new ones, so a throw partway through leaves the map empty. The null placeResult case in PassgerFlowMarkerCluster is being fixed alongside this. I still need to check how the icon is picked for a SiteInfo with no type and make it fall back to the other-places icon.

For the test, I want a one-off server response rather than new fixture data. Backend.answering gives me a server with a body holding empty result and goodsResult lists and a single placeResult entry with a name and coordinates but no type. I search for it, wait until markers(map) == 1, then stop that server and call Backend.start() so the later steps get the normal backend again. I assert one marker again after the switch, so a late reply cannot slip by. I place this step just before the "没有这个地方" search. That way the following wait for zero markers starts from a map that has something on it.

The commentary case reuses the popup the test already opens. Before clicking tv_dialog_map_yuyin, I register a create listener that collects every MediaPlayer. I also add media info for Constant.BaseUrl + "media/commentary.mp3" so the shadow player can prepare it. I expect exactly one player, which also catches a click that creates two. Then I drive the controller through pause, stop and destroy, and require the player's shadow state to be END. That state means release() was called, not just stop(). If MapActivity does not release the popup's player on teardown today, that has to be added. I then reset the create listener so it does not affect later tests.

To make that teardown reachable, each test keeps the ActivityController from buildActivity(...).setup() and takes the activity from screen.get(). The two fence tests replace map.finish() with screen.pause().stop().destroy(). This runs the same shutdown path the production lifecycle would and stops their screens cleanly before the next test starts. It is a better choice than sprinkling manual cleanup calls in the tests, because it checks what the activity itself does. Those tests already reset ShadowMediaPlayer's create listener afterwards, and that stays.

Other tests in the suite follow the same pattern for other screens, such as empty picture addresses and tickets without a score. I keep this file consistent with them: a temporary server, then stop(0), then Backend.start(). The new imports are HttpServer and ActivityController. The existing assertion that the decor view and map view share a height is unchanged and still holds with the controller form.